Several Compose UI classes import types like Composer, Modifier, SizeKt, SpacerKt, DpKt, Function2 and Unit from a placeholder package called "unnamed". Those imports don't resolve, so the files can't compile. They need to point at the real Compose and Kotlin packages.

In AGSizeKt the imports for Composer, DpKt, Function2, Modifier, ScopeUpdateScope, SizeKt, SpacerKt and Unit all come from an "unnamed" package, and that package doesn't provide them. Each name maps clearly to a known package: Composer and ScopeUpdateScope to androidx.compose.runtime, Modifier to androidx.compose.ui, DpKt to androidx.compose.ui.unit, SizeKt and SpacerKt to androidx.compose.foundation.layout, Function2 to kotlin.jvm.functions and Unit to kotlin. I'm changing only the import lines and leaving the class body as it is, so the code resolves against the real APIs.

ComposerTraceKt and RecomposeScopeUtilsKt stay under "unnamed" for now. Their real home is unclear, and I won't guess a package that might not exist. The same rewrite is needed in the sibling files that share these imports, such as AGEmptyKt, the helper singletons, the weather item and the TTS screen, and probably others. The check is a full compile. Any "unnamed" import that is left has to resolve or be settled separately.